When a ValidMessage is passed through a Parcel, its add-friend flag is lost, so the receiving side sees a default value and may act on it wrongly. The flag should survive the Parcel round trip. Also, ValidMessage overrides equals without a matching hashCode, which breaks hash-based collections.

Today the Parcel constructor reads the guid and the other fields, then the list of ValidButton objects using ValidButton's class loader. writeToParcel writes the fields in the same order, ending with sendDate, flag and vaildButtons. addFriendFlag is never written or read, so it falls back to its default after unparceling. The fix is to write addFriendFlag as an int after the button list and read it back at the same position in the constructor. Putting it last keeps the existing field order untouched, and Parcel reads must match the write order exactly. I should check that addFriendFlag is an int field.

equals compares guid alone, but there is no hashCode override. Equal messages can therefore land in different buckets of a HashSet or HashMap. I'll make hashCode return guid's hash, with 0 for a null guid. That keeps it consistent with equals without needing equals to be null-safe. A test should parcel a message with a non-default addFriendFlag, unparcel it, and check that the flag and the buttons come back intact. It should also check that two messages with the same guid have equal hash codes.